The repository-layer pipeline functions, LoadTreatmentsFunc among them, are typed against opaque types: e.c.f_2 as the function interface and e_2 as the stream type. It is unclear what these types are, so the sequencing logic is hard to read and maintain. The wanted outcome is that these classes speak RxJava 1's standard Func1 and Observable types directly, with unchanged behaviour.

LoadTreatmentsFunc is a stateless singleton. Its call takes a DbEntity, ignores it, and returns HealthRepository.loadTreatments(). It exists only to sequence a chain. Its interface is e.c.f_2<DbEntity, e_2<List<Treatment>>>, and both getInstance and call expose the same opaque names. The single-abstract-method shape and the generic parameters match rx.functions.Func1<T, R>. The return type matches rx.Observable<List<Treatment>>. I will retype the class declaration, the getInstance return type and the call signature, and drop the e.e_2 import. I will keep the singleton and the body as they are.

The sibling functions get the same treatment: DbEntityFunc, TreatmentFunc, TreatmentSingleFunc, the list flatteners and the save/sync steps. That keeps the whole package consistent. This only compiles if HealthRepository.loadTreatments() itself returns Observable<List<Treatment>>, so I still need to check that signature and every caller that passes getInstance() to flatMap. A test should confirm that call ignores its argument, null included, and emits exactly what loadTreatments emits.